Several request methods in VideoDataManager have parameter names that say the value is ignored, even though it is passed straight through to the database. Examples are "episodeCountIganored" and "checksumIganored", both misspelled, and "config"/"host" for init. The private helper behind the kids-topic request is called as if it fetched the data version. A reader who trusts these names could drop or mangle a value that the database needs. The names should describe what each value actually is, with no change in behaviour.

Right now requestSeriesListCount takes a string called episodeCountIganored and hands it on unchanged to database.getSeriesListCount. So the value is not ignored at all, and the name also carries a typo. requestKidsTopicByIds already names its argument ids. But it runs a private method called deliverDataVersion, whose parameter is checksumIganored and whose local variable is dataVersion. That method actually calls getKidsTopicByIds and onKidTopicByIds. Probably it was copied from the data-version path and never renamed. requestInit and deliverInitData take checksumIganored, config and host and forward them to database.initDatabase.

I'll rename based on what the database side expects. For the series count, the value is a JSON parameter string, so I'll call it jsonParams. For the kids-topic path, I'll rename the helper to deliverKidsTopicByIds, with parameter ids and local variable kidsTopics. For init, the parameters become jsonParams, productId and appVersion. That order is what I believe initDatabase takes, and I still need to check it against that method's declared signature so the names match the real argument meaning. I'm renaming rather than adding wrapper objects because this should be a pure readability fix. Argument order and count stay the same, so callers keep compiling. Java parameter names are not part of the call contract.

Nothing else in the flow changes. The executor dispatch stays the same, as do the error callbacks with their tags "callGetSeriesListCount", "callGetKidsTopicByIds" and "callInit". The loadLanguageMaps call before onVideoInit, and its comment, stay too. The companion files probably need matching renames, for example the database method parameters and any bridge layer that documents these arguments. Those still need a look. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that each request forwards its string arguments unchanged, and in the same order, to the matching database method.